Once the financial home screen has loaded, its body shows nothing useful. The list of invoice sections never appears, and the two actions users rely on do nothing: one opens the billing-day sheet and the other opens the card recurrence sheet. The body needs to lay out the home's list for the loaded state, with both actions working, so that tapping either one brings up its sheet. Without this, users cannot see their invoice sections, change their billing day, or set up card recurrence from the financial home.

Today the body of the financial home (FinancialContent) has no kind in the composable dispatcher that draws it. The existing kinds, such as 18 and 30, each follow the same pattern. They check the changed bits and the composer's skipping state, call skipToGroupEnd when nothing changed, and otherwise render their content from the fields captured in the constructor. FinancialContent has to hand its body the home state, the view model, the sheet state, the coroutine scope, and the two visibility flags for the billing-day and recurrence sheets. No constructor takes that set, and no branch renders FinancialFooter.

I'm adding kind 31 the same way the others work rather than writing a separate class. It gets a dedicated constructor that always sets kind to 31 and reuses the existing fields. viewState holds the state and handler holds the view model. callbacks and router hold the sheet state and scope. navigation holds the recurrence flag and uiState holds the billing-day flag. The assignment order matters, because the constructor receives recurrence before billing day. Mixing up navigation and uiState would open the wrong sheet. The branch builds two small Func0 actions that set each MutableValueState to TRUE. It passes them to FinancialFooter in the order billing day then recurrence, together with the state, the view model and the composer. Closing the sheets probably stays with FinancialContent, which draws them while the flags are set. That still needs a look.

FinancialFooter depends on the list lambda, FeatureLambda kind 21. That kind needs its own constructor and fields for the financial state, the view model and the two actions. It also needs the per-row lambda FinancialSectionItem, which shows each invoice section's title. When the model or its invoiceSections is null, the list should be empty rather than fail. A test should check three things. Constructing ScreenContent with these arguments yields kind 31. Invoking the first action sets only the billing-day flag, and the second sets only the recurrence flag. Finally, a skipping composer with changed bits equal to 2 skips the group.